The phone ID and UDP port that the app saves are forgotten on every restart: on launch the app always comes back with an empty phone ID and the default port, whatever the user set. Settings entered in the app need to survive a restart so users do not have to re-enter them each time.

Reading is done in odczytajKonfiguracje through the constants PREF_ID_TELEFONU and PREF_PORT_UDP. Saving in zapiszKonfiguracje, however, writes to the literal strings "PREF_ID_TELEFONU" and "PREF_PORT_UDP", which are the constant names wrapped in quotes, not their values. Unless each constant happens to equal its own name, writes go to one key and reads to another. Reads then fall back to "" and DEFAULT_UDP_PORT. I will have the editor use the same constants as the reader, so both sides cannot drift apart again. I will also replace the bare 0 mode with Context.MODE_PRIVATE in both places. It is the same value, but the intent is clearer.

One edge case: values that existing installs have already stored under the quoted-literal keys will not be picked up. That is probably acceptable, because they were never read back anyway. A test should save a non-default ID and port, read the configuration again, and check that both values come back. Other places that access these preferences still need a look.